The ATM purchase success screen shows the wrong expiry for the purchased pass, because the recap reads the plan's start date instead of its end date. The recap can also crash when the order metadata is missing. The success screen should show a plain "valid until" label followed by the real expiry date.

Today AtmSuccessFragment takes orderExpire from its arguments. If the value is blank it leaves regTitleValidity empty. Otherwise it formats the value with R.string.atm_abo_zones_validity. That string was built for the zones/subscription wording, and it probably doesn't read right as a plain expiry line. Upstream, AtmRecapFragment builds orderExpire from metadata.paymentPlan?.validityStart, so the date itself is wrong. It also dereferences metadata without a null check, so it throws when gson.fromJson returns null. I'm fixing that side at the same time. It will read validityEnd, and metadata will be nullable, so a missing value just gives an empty expiry.

On this screen I'll build the text from R.string.transpo_valid_until followed by the date, and keep the blank check so an empty expiry still hides the line. I still need to confirm that transpo_valid_until exists in every locale. A test should check two things: that the label plus date appears when validityEnd has three elements, and that the line stays empty when the metadata or the date is absent.